In the two dynamic fragments, the carousel's handler field is named `hasMessages`. That name is the same as a method on Android's Handler, so the code ends up with lines like `fragment.hasMessages.hasMessages(IMAGE_UPDATE)`. These are confusing to read and easy to misread when changing the carousel's scheduling logic. The field should get a name that says what it is, the image carousel handler, and the name should be the same in both fragments. The carousel must behave exactly as it does now: start delay, pause on drag, resync on page select, and cleanup in onDestroy.

Today each fragment holds an `ImageHandler` in a field called `hasMessages`. The handler is built at field initialization with a WeakReference to the fragment. The header setup uses it three ways. It posts IMAGE_PAGE with the selected position in arg1 from onPageSelected. It posts IMAGE_PAUSE when the pager enters SCROLL_STATE_DRAGGING. It also schedules the first IMAGE_UPDATE after IMAGE_DURATION. Inside handleMessage, the static handler reaches back through the fragment's field. It checks for a pending IMAGE_UPDATE and removes it. Then, in the IMAGE_PAGE case, it re-arms IMAGE_UPDATE. onDestroy clears everything with removeCallbacksAndMessages(null).

The problem is only the name. `hasMessages` collides with Handler#hasMessages(int), so the guard in handleMessage reads as `hasMessages.hasMessages(...)`. A reader can easily take the field for a boolean or a method call. That matters here because the carousel's correctness depends on the "at most one pending IMAGE_UPDATE" rule enforced by that exact line. I'm renaming the field to `imageHandler`, which matches its type and its role. I'm not switching to a local or a getter. The static inner class needs field access through the weak fragment reference, and the rename keeps that structure as it is.

The rename has to be complete in both DynamicMessageFragment and DynamicCommentFragment. That covers the field declaration, the Message.obtain target in onPageSelected, the pause send, the initial delayed send, the hasMessages/removeMessages guard and the re-arm inside the handler, and onDestroy. If any reference is missed, it won't compile, so the compiler catches omissions in these two files. I should still search the project for other code touching `.hasMessages` as a field on these fragments. Anything outside them would probably also fail to compile, but the search is cheap. Calls to Handler's own hasMessages method must keep their name. Only the field changes, so the method call stays as `imageHandler.hasMessages(IMAGE_UPDATE)`.

Behaviour should not change. A test should pin down these points. The first auto-advance fires IMAGE_DURATION after the header is built. A drag stops autoplay until a page is selected again. Selecting a page, manually or by auto-advance, leaves exactly one IMAGE_UPDATE queued. After onDestroy, no carousel messages remain queued. Running that check against both fragments confirms the rename is purely cosmetic.